The callbacks that close the products-search bottom sheet refer to its dialog by the unclear type name `l_2`. That makes the code hard to read and maintain. The type should be called `BottomSheetDialog` everywhere it is used. Behaviour should stay exactly as it is now.

Right now `SearchNavigation` dispatches `SheetActionEvent.INSTANCE` to the fragment's view model. It then reads `fragment.bottomSheetDialog` into a local of type `l_2` and, when that is non-null, passes it to `DialogUtils.dismissIfShowing`. Nothing is wrong with this logic. The problem is only that `l_2` says nothing about what the object is. The same unclear name appears in many sibling callbacks, including `ProductOpener`, `CustomerSearchCallback`, `CustomerTabAction` and `InventoryActionRunner`. I want the type named `BottomSheetDialog` in the import and in the local declaration. I will not add a local alias or a wrapper class, because that would just spread a second name for the same thing.

The rename only works if everything else agrees on the name. The `bottomSheetDialog` field on `FragmentProductsSearch` and the other fragments, the declaring class, and the parameter types of `DialogUtils.dismissIfShowing`, `CommonUtils.dismissIfShowing` and `BottomSheetHelper` probably all need to use it. Those still need a look. The order stays the same: the event is dispatched first, and a null dialog only skips the dismiss. A test should check that the event is still dispatched when `bottomSheetDialog` is null, and that a showing sheet is dismissed after the dispatch.